When the activity is recreated, for example on rotation or when the process is restored, the app crashes while the system rebuilds the request-details screen, and the driver-location map has the same problem. Both screens should come back with the same request and the same driver position.

HistoryDetailsFragment takes its HistoryDetailsData through its primary constructor and keeps it in a private val. When the system restores a fragment, it creates a new instance through the no-argument constructor. This class has none, so restoration fails. MapsFragment has the same flaw with lat, long and carClassId. Keeping the data in a ViewModel or a static holder would not help, because nothing would repopulate it after process death. The data has to travel in the arguments bundle.

I'll make the no-argument constructor the primary one and keep a secondary constructor that takes HistoryDetailsData, so existing call sites don't change. That constructor serializes the data to JSON with Gson into the arguments. The details property reads it back lazily through requireArguments(), so it only resolves after the arguments are set. Gson avoids making HistoryDetailsData Parcelable. A test should recreate the activity with details and map open, then check that both fragments are found under their tags and that the map keeps its coordinates and car class.